In the sweep gradient sheet, tapping the Y button disables some other control instead of the Y button itself, so the Y button stays tappable while its dialog is opening. The X/Y click handler also fails to line up with how the sheet itself is now written: it uses a different preview binding, reads the sweep model from a different source, and opens its dialogs through calls whose names are unclear. The X and Y buttons should each disable themselves and open their value dialog with the current sweep model's values, the same way the radial sheet's buttons do.

The listener has two cases. Case 0 is the X button and case 1 is the Y button; the sheet wires the Y button with mode 1. Each case disables a button, reads the current SweepModel from the gradient view model, truncates the coordinate to an int, and puts "value" and "max" into a Bundle. It then attaches the bundle with f0 and shows the dialog with o0(q(), tag), using the tags "x_dialog" and "y_dialog". The actual bug is in case 1. It disables previewBinding.controlView rather than yButton, so the wrong control goes grey and the Y button can be tapped again while the dialog is on its way.

The rest is about matching the sheet. SweepShapeFragment now uses the PreviewBinding from app.preview, while this listener still imports the one from app.binding, so the types don't agree. I'm moving the import to app.preview. The model read should use the view model's sweepLiveData through getValue(). That gives a typed SweepModel and drops the cast that was needed with modelData.d(), and it is probably the live data the sheet itself uses for the sweep shape. For showing the dialog, I'm using setArguments followed by show(getParentFragmentManager(), tag). That is the same order as before, with the bundle attached before the dialog is shown, and it matches what the radial SizeDialogClickListener now does. The keys and tags stay the same, so the dialogs need no changes. I'm not restructuring the switch into separate listeners; the mode-switch shape is shared with the radial listener and changing it is out of scope.

Edge cases stay as they are. When the live data holds null, neither case opens a dialog, and the button that was disabled stays disabled. That matches the behaviour described for the radial listener. The truncation toward zero also stays. I still need to check that getGradientViewModel() exposes sweepLiveData and that the view model actually fills it.

A test should cover both buttons. Clicking X should disable xButton and show a dialog tagged "x_dialog" whose arguments hold "value" equal to the truncated x and the expected "max". Clicking Y should disable yButton, leave the other controls untouched, and show "y_dialog" with the truncated y as "value". With no model set, clicking either button should show no dialog.